When a preload download finishes very quickly, its URL can stay marked as "in progress" forever. Later preload requests for that URL are then silently skipped even if no cached file exists. A finished download should always clear its in-progress record so the URL can be preloaded again when needed.

Today the preload method calls `mExecutor.submit(...)` and only then puts the returned Future into `mTasks`. The task's last step is `mTasks.remove(rawUrl)`. If a worker thread picks the task up and completes it before `submit` returns and `put` runs, the remove happens first and the put then re-inserts an entry nobody will ever delete. From then on the `mTasks.containsKey(rawUrl)` guard skips that URL. If the cache file is missing, for example because the download failed, the URL never gets another attempt.

The fix is to create the task first, register it, and only then start it. I'll build a `FutureTask<Void>` around the same body with a null result, put it into `mTasks`, and then call `mExecutor.execute(task)`. The map still holds a Future, so `removeAllPreloadTask` can probably keep cancelling entries as it does now, but that still needs a look. A test should run a download that completes immediately, for example on a direct or synchronous executor, and assert that `mTasks` no longer holds the URL afterwards.